When a module is connected and its settings are read, nothing keeps a record of it. The device list has no remembered devices to show, and a module's first-added and last-connected dates are never kept. Successfully read devices should be remembered, with the connection time as the last-connected date and the original added date kept on later reconnects. Separately, whether the pro-device flag is read should depend on the firmware version read during this same connection. Today it can depend on stale or missing model state, so a capable module may be treated as lacking the auto-shutdown feature.

The read routine in DeviceViewModel reads the firmware into firmwareResult early on. It then decides whether to read IMD_IS_PRO_DEVICE by asking the model, through device.isAutoShutdownFeatureAvailable(). That answer probably depends on whatever firmware the DeviceModel already holds, which may not yet be the value just read on a fresh connection. I want the decision to use the bytes just read. So I convert firmwareResult.value with toFirmwareVersion() and ask FeatureHelper.getInstance(device.deviceType).getIsAutoShutdownFeatureAvailable. If the firmware read produced nothing, I pass an empty string, which probably makes the feature unavailable, and isProDeviceValue stays null as before.

The larger gap is that a successful read is not persisted anywhere. The routine ends by passing all the read values into an update call that returns a Boolean. I store the device only when that call returns true, chaining on its result, so a failed or partial read never writes a record. A null checked value still returns false without storing. I put the store in a small private suspend helper. It looks up any existing row with SSDBHelper.getDeviceByBluetoothID and sets dateLastConnectedStr to DateTimeHelper.nowTimeStamp. It takes dateAddedStr from the stored row if there is one, otherwise from the new last-connected stamp, then inserts. Both database calls run on Dispatchers.IO so the caller's dispatcher is never blocked. Whether insertDevice replaces an existing row with the same Bluetooth address still needs a look.

Other code has to follow. DeviceListFragment should load its list from SSDBHelper.getAllDevices() on start. Names read from the module should have their trailing zero padding stripped before they end up in stored rows, which is a change in BLEConnectionHelper. Tests should start from an empty device table. They should pin down three things: after a successful read the module appears in the device list; a reconnect keeps the first added date and updates the last-connected date; and a module whose firmware supports auto-shutdown gets its pro flag read.